The hitbox class still types its owner and source fields, and both constructor parameters, as ninja_Creature and ninja_Pattern. Dialogs now build hitboxes from a scroll list and themselves, so those types no longer fit their callers. The hitbox needs to accept those values so the dialogs compile and stay consistent.

Right now ninja_Hitbox declares owner as ninja_Creature and source as ninja_Pattern. Both constructors, with and without the data argument, take those same types. The dialogs are moving to the new names. ninja_ListDialog builds a hitbox with kind -1001, passing its ninja_scroller list and itself, and it handles events typed as ninja_Hitbox. The LuckyDraw dialog's handleAction takes ninja_Hitbox too. So what callers pass as owner is a scroll list, and what they pass as source is a dialog, which is a UI element. I retype owner to ninja_scroller and source to UiElement, in both the fields and both constructor signatures. That is simpler than adding casts or extra overloads at every call site.

The constructor bodies stay the same. Field order, kind and the bounds are untouched. Code that reads hitbox.owner or hitbox.source and expects a creature or pattern still needs a look, and so does the offset computed from the owner's position. A compile across every dialog that creates hitboxes is the main check. A small test should confirm that owner, source and data come back exactly as passed.